Tests that need a partner customization configured each install it their own way. RegionBlockGoalTest uses its own helper, while the phone-setup tests use PartnerDevice's package-manager and reflection setup. Setting up a partner should work one way across the test suite, so these tests stop drifting apart and stop depending on wizard internals.

Right now RegionBlockGoalTest builds a map of partner values, which may include a region_block_message, and hands it to RegionPartner.install(app, partner). PartnerDevice.installPartner does the work by hand. It registers a system package with Robolectric's ShadowPackageManager, adds a resolve entry for the PARTNER_CUSTOMIZATION intent, and puts a fake Resources table of bools in place. Then forgetPartner uses reflection to reset the "initialized" and "instance" fields on unnamed.PartnerCustomization. That reflection is brittle, and the two helpers can each fake the partner a little differently.

I'm moving both onto the shared PartBDevice.partner(map) entry point. In the region test that means calling PartBDevice.partner(partner) and importing it. PartnerDevice.installPartner wraps its bools in a HashMap<String, Object> and delegates. The rest of the region test stays as it is: the phenotype flag, the cache invalidation and the internet setup. I still need to check whether anything else uses RegionPartner or PARTNER_PACKAGE. The region test should still show the blocked-region notice, with or without a custom message.